On the create-team and modify-team screens, typing a number too big to fit in an int (for example 99999999999) into the member count makes the app crash, because the parse error goes uncaught. Such input should instead be rejected with the same upper-limit message that an over-limit count already gets.

Today TeamNewActivity and TeamModfiyActivity read the count field and call Integer.parseInt on it directly. The comment in the modify screen even says nothing catches the NumberFormatException. A long digit string therefore throws before the range check ever runs. The range check itself already rejects 100 with "人数超过上限，最大人数:99". So the cleanest fix is to map any unparseable text to Integer.MAX_VALUE and let that check reject it. That way the message matches the one users already see. I could add a separate "invalid number" toast, but that would mean new text and a new branch. Empty text still counts as 0 and is handled as before. The days and cost fields in the create screen have the same pattern, so they get the same treatment.

In the tests I want to type "99999999999" into the nums field on both screens, click confirm, and expect the upper-limit toast. The existing valid-value steps should then follow unchanged.